In the image downloader's `_download` method, the local that holds each HTTP download request is named `_j`. The name says nothing about what the variable is, and it makes the loop harder to read and maintain. Rename it so the name shows it is the download job. Nothing about how downloads are started should change.

Today `_download` walks the `_imageviewsmap` entries. For each one it wraps the key as an `ImageViewWrapper` and reads the link. If the bitmap is cached, it sets it from `_cache`. Otherwise it clears the image and, when `_ongoingtasks` does not already contain the link, records the link and creates an `httpjob` in `_j`. It initializes that job with `main.processBA`, the link as the job name, and the `imagedownloader` object as target, then calls `_download(_link)`. The only problem is the terse name `_j`. I'm renaming it to `_job` in the declaration and in its three uses. The control flow, the `ContainsKey` check and the arguments passed all stay the same.

The variable is local to this method, so nothing outside it should need to change. I'll still grep the file to be sure `_j` isn't referenced elsewhere in this scope, for example in a job-done handler that might reuse the name. No new test is needed because behaviour is unchanged. An existing check should still confirm that each uncached link starts exactly one job, and that a link already present in `_ongoingtasks` starts no second job.